The add-device data source can only return device types filtered by a specific brand or category. Callers that need the full list of types for a province have no way to get it once that province's cache is ready. Such a call should return every type, or report a failure.

Today AddDeviceDataSource offers loadTypesByBrand, which takes a province and a brandId, plus several category-based loaders. All of them narrow the result. A screen that wants to show or search every type has no entry point for that. DeviceTypeCache already has getAllTypes and observeBindingState(province). I'd rather add an overload of loadTypesByBrand that takes only the province than make callers pass a sentinel brandId, which would muddy the existing method's meaning. It waits for the province's binding state, then returns a fresh ArrayList copy of getAllTypes, so callers can't mutate the cache. Errors are passed to onFailed through getErrorMessage.

Every implementation of the interface now needs this overload. DeviceTypeCache gets it, and any other implementers or test fakes still need a look. It is probably worth checking whether observeBindingState can emit more than once, since that would call onSuccess more than once. A test should pin down three things: the full list is delivered only after the province is ready, the list is a copy of the cache, and an error reaches onFailed.